After a successful login or registration, the handlers still receive the user's password even though nothing in them uses it. The overseas login screen, the login dialog, overseas registration, and the welcome and main activities all do this. This is confusing, and it invites someone to start persisting the password again. The password should only reach the request that needs it, and the success paths should behave exactly as they do now.

In OverSeaLoginActivity the request lambda hands username and pws to handleLoginResponse. On code 1000 that method forwards both to onLoginSuccess, which takes a pasword argument. The part of onLoginSuccess I can see only writes flags such as is_adult_local, login_tag and user_account_type. Before I drop the parameter I'll confirm the rest of the body never reads pasword. LoginDialogFragment already writes an empty user_pwd, which suggests the password stopped being stored at some point and the parameter was left behind. I could keep the parameter as unused in case it's needed later, but dead parameters are exactly what lets a stale credential creep back into preferences. Removing it makes the signature state what the method actually uses.

The request itself still builds its input from username and pws, so authentication doesn't change. The same dangling parameter shows up in LoginDialogFragment, OverSeaRegisteActivity, WelcomeActivity.onRegisterResult/saveLoginInfo and MainActivity.onRegisterResult/saveLoginInfo, so I'll update each of those and their call sites together. A test should check that a code-1000 response still writes the same preference values as before. It should also check that the outgoing request still carries the password.